MyParticipationActivity still relies on the old session/API helper names, while the service layer and navigation utility now expose different names. As a result, the screen no longer lines up with the shared helpers the rest of the app is moving to, and it likely fails to compile. It needs to use the current session provider, the current round-scoped goods endpoint, and the current activity launcher so the participation screen builds and behaves the same as before.

Right now the constructor takes its AuthSession from RpApiServices.INSTANCE.getInstance(). The goods load calls getBingowinApiService().getGoods(roundId, status), and the click handler opens DetailActivity through ActivityNavigator.launch. The other screens are being moved to AuthSessionApiServices. In MostPopularFragment, the name getGoods now takes a type, a count of 20 and a cursor, and returns a Call<BaseResponse<GoodsData>>. The per-round lookup is now getGoodsRound, which DetailActivity also uses with a round id and a status. This class therefore has to switch its session source, call getGoodsRound(roundId, status), and use ActivityNavigator.startActivity. It should not keep a local alias or wrapper, because the rest of the code is dropping the old names.

This is a rename, so the request arguments and the Callback<BaseResponse<Goods>> handling stay as they are. The intent extras goods_id and product_round also stay the same. One thing still needs checking: that getGoodsRound really returns Call<BaseResponse<Goods>>, so that goodsCall keeps its type. A useful test would confirm that loading requests the round endpoint with the given roundId and status, and that the detail click launches DetailActivity with both extras.